When a file send finishes, the progress dialog should close, mark the QR sender screen as having gone through a file send, and return from that screen. The completion step doesn't match the listener and accessor the sender screen now provides, so it needs fixing.

Right now, on success the dialog sets hasSuccess, dismisses itself and, if a listener is set, casts it to SendCompleteCallback. It reads that object's activity field, calls FileSendShowQrActivity.setSendComplete on it, and then calls onBackPressed. The sender screen has moved to a different setup. Its only static setter for this state is setHasGoFileSend. The object handed to the dialog is probably the shared lookup.GridSpanLookup in its type-4 role. That class implements SendProgressListener and keeps the screen in a field named target. So the old cast and setter no longer fit.

I'll change the import and the cast to GridSpanLookup, read target, and call setHasGoFileSend(activity, true), leaving the dismiss and back navigation as they are. A null listener is still skipped. The code does not check the type field, so any other kind of listener makes the cast throw, as the comment says. I should check that the screen really constructs the dialog's listener as a type-4 GridSpanLookup around itself. A test should confirm that on completion hasGoFileSend becomes true and the activity backs out.